The on-screen keypad code in the menu, game and high-score screens is hard to follow because the state it depends on has misleading names. A flag called "paused" on the midlet actually means "a keypad button is being held", and it sits right beside the game canvas's real paused flag. The keypad box tables and the held-key index and code also have names that suggest angles, step sizes and timing. I want these to say what they mean, with no change in how touches, highlights or key actions behave, so the keypad can be maintained without confusion.

Today the menu screen's pointerPressed checks whether a touch falls inside the keypad area while GMIDlet.instance.paused is false. It then walks the key boxes with PlayerSprite.isInside, using angleTable for the left x, stepSizes for the top y, stepAngles for the width and a fixed height of 70. On a hit it stores a key code in GMIDlet.tick, sets GMIDlet.instance.paused to true, and records the key's index in GMIDlet.spareCounter. Finally it passes tick to keyPressed. pointerReleased clears the flag. The paint code draws the active image for the key whose index matches spareCounter while the flag is set. Several menu actions also reset the flag before they switch to the game canvas or the score form.

None of these names describe their role. "paused" on the midlet reads like game pause, but the comments already have to explain that it means a held keypad button. It also sits next to GMIDlet.canvas.paused, which really is the game's pause state. In the resume branch both are set to false one line apart, which is exactly where someone would mix them up. spareCounter is the touched key's index and tick is its key code. The three tables hold x, y and width of each box, not angles or steps. I plan to rename all of them to plain names for the touched key, its code, the held flag, and the box x, y and width. I'll rewrite the GMIDlet doc comment to say the tables give left x, top y and width per key, that they must stay the same length, and that every box is 70 high.

I could leave the names alone and add more comments. The code already does that in places, and it hasn't helped, because every use site still reads wrong. I could also fold the box coordinates into a small key object. That would be a larger structural change across three canvases, and it isn't needed to fix readability. A straight rename keeps behaviour identical and keeps the review easy.

The rename has to be consistent everywhere these fields are used. That covers this file's paint, pointerPressed, pointerReleased and the keyPressed branches that reset the held flag. It also covers the game canvas, which has its own keypad drawing and touch mapping. In that canvas I'll also swap the bare 48 for Canvas.KEY_NUM0, which has the same value. HighScoreCanvas resets the flag on its fallback path and draws and hit-tests the same keypad. I must not touch GMIDlet.canvas.paused, since that is the genuine game pause. Other files may still refer to the old names, so I'll search the whole project for each old identifier before building.

Some behaviour needs to survive exactly. If a touch lands in the keypad band but misses every box, the held flag stays false. The stored key code keeps whatever it held before, and keyPressed is still called with that stale value. I'm not changing that here, and the comment only needs its wording updated. Keys mapped to 9999 must still highlight without triggering any menu action. The order of the hit tests also stays the same: 7 through 16 first, then 0, 2, 3, 4, 5, 6 and 1, so overlapping boxes resolve the same way.

A test should check a few things for a touch inside each box. The right index should be recorded, the right key code should go to keyPressed, and the held flag should be set. Only that key should draw its active image. The flag should clear on release, and a second touch should be ignored while a key is held. The resume and new-game paths should still clear the held flag without affecting the canvas's own pause flag. Building all three screens also confirms that no old name is left behind.